When downloading a new app version fails, for example because the package URL points to a missing file, the progress dialog just closes and the user sees nothing. The user should get an error message saying the version download failed and why, instead of silent failure.

Right now the download AsyncTask in Download wraps the stream copy in a try/catch whose catch block is empty. It returns null whether or not the copy worked. onPostExecute only dismisses DIALOG_DOWNLOAD_PROGRESS, so a FileNotFoundException from a bad conf_urlatualiza vanishes. The task already returns a String to onPostExecute, so I can carry the error through that value instead of adding a new field or callback. The catch returns e.toString(), and onPostExecute shows it through the project's Mensagem helper, titled "Erro", with the text "Erro ao baixar a versão: " plus the exception. A null result still means success, and the dialog is dismissed either way.

In AtualizarVersao, a missing conf row currently reads a cursor without checking moveToFirst, so that needs a guard too. The test should point the URL at a nonexistent file and assert that the final message starts with "Erro ao baixar a versão: java.io.FileNotFoundException".